When copying an image from a stream into a cache file fails partway, the error is silently swallowed. Decoding then runs against a truncated file. A failed copy should be reported, leave no partial file in the cache, and cause the save to fail right away.

Right now the inner catch around the read/write loop in ImageFile is empty. If reading the input stream or writing to os throws, execution falls through the finally that closes os. Decoding then runs anyway. The existing comment admits this: a broken copy is only cleaned up if decodeBitmap can't decode it and deletes the file. A truncated JPEG can sometimes still decode partially, so a corrupt image could end up cached and reported as success.

I'll have that catch print the stack trace, delete imagefile, and return false. The finally still closes os before the method returns. The FileNotFoundException path stays as it is, so decoding still runs when the file couldn't be opened. I'll rewrite the comment so it describes only that case. A test should feed a stream that throws mid-read and check three things: the method returns false, no file is left behind, and decodeBitmap is never reached.